Several comments in GameMain no longer match what the code does. One says the back path restores a 960-wide clip. One says screen.limitTo sets a viewport. One lists what phase 7 drops before reloading. The saveNewGame javadoc says every record 1..37 is written. Someone reading these comments is misled about rendering and about save-record layout. The comments should describe the real behavior; the code itself should not change.

This is documentation work only. At the state-8 return path, the comment says a "960-wide clip" is restored. I'll reword it to say the 960-wide world is restored, because what comes back is the world extent, not a clip rectangle. After moveTo(mapCursorX - 120, 0), the call limitTo(0, 0, 300, 320) keeps the origin inside a 300x320 area. It does not define a viewport of that size, so the comment should say so. In phase 7, the stage-travel branch was described as dropping "the player, map and minimap". I'll name what it actually releases instead: the player sprite, the effect images and the charge image. I still need to check the case bodies after stepCounter to confirm that list.

The saveNewGame javadoc claims every record from 1 to 37 is written. The method actually writes 1..14, 16..27 and 31..37, so records 15 and 28..30 are skipped. This matters to anyone who reasons about what a fresh save holds. I'll keep the rest of the description the same. The related comments in BattleScene, ShopController, Unit and GameCanvas get the same treatment. Nothing about behavior changes, so no test is needed. If anything, a check that a new game leaves records 15 and 28..30 untouched would pin down the corrected javadoc.